The reflection helper in the Game class is named Methodinvoke, which breaks Java's lowerCamelCase convention for methods and reads like a type name. Give it a conventional, readable name so the constructor and helper read naturally. Behaviour must stay exactly the same: a pure naming cleanup.

The Game(Object) constructor copies fields from an arbitrary object by reflection. It calls a private helper, Methodinvoke, once per getter: getDirection, getIcon, getId, getIntro, getName and getPerviews. It then casts each result into the matching setter. The helper's capitalised, run-together name is odd in Java, where methods are verb-first lowerCamelCase, so I'm renaming it to invokeMethod. I keep the signature unchanged: Object obj, String methodName, Class<?>[] paramTypes and varargs args. Its documented behaviour also stays: null paramTypes selects a no-argument method, and failures are printed and return null.

Because the helper is private, the only callers are the six constructor calls, and they all change with it. Nothing outside the class can depend on the old name. I'm leaving the misspelled "getPerviews" string and setPerviews alone, since that string has to match the real getter on the source object. Renaming it would break the lookup. No test should see any change. At most, a test that builds a Game from a sample object and checks each field is copied pins down that the behaviour holds.